The face swap walkthrough in the media jobs tests stops once the VIP centre opens after the first result. It never checks the path a returning user takes: close the VIP centre, leave the result with Back and turn down the leave offer, open the same face template again, and add a second photo from the album. The test should walk that path. It should confirm that the stored photo and the new one both sit wholly inside the window, next to each other in the row, and it should capture a screenshot of that screen.

Right now the test adds one photo to StartMakingActivity and then checks its cell in mRecyclerView. It fills a Rect from getGlobalVisibleRect and requires the visible width and height to match the cell's own size, so the cell is not clipped. It also requires the cell to be square and smaller than a quarter of the row's width. After that it starts making, reaches the result, declines a dialog, taps ivBuy, and finishes once CSVIPCenterActivity is current. What happens after the VIP centre is not covered. That is also the case where the row already holds a stored photo when the user comes back.

The second-photo check needs the same "wholly visible" test, this time for two cells. Copying the Rect logic again would make it harder to read, so I'll move it into a small private static helper. The helper returns the visible Rect when the view is fully visible, or null when it isn't. The first-photo assertion then calls the helper and keeps its square and small conditions. The new assertion gets the Rects for positions 0 and 1 and compares them. I'll call it `wholly`.

The new path begins with the VIP centre's page_finish. Its visibility probably changes after a delay, so I'll use runUntil to wait for VISIBLE before clicking. That avoids tapping a hidden view. Closing it should bring back `done`. I'll call onBackPressed there, tap ivGiveUp in the leave dialog through tapInDialog, and wait for `main`. From `main` I'll click the first item of the face list via shownListOf(main, faces) and wait for a new StartMakingActivity. On that screen I'll tap iv_start_add, confirm the reminder with tv_reminder_bt_ok, pick tvOpenPhoto, and choose "me-smiling.jpg" with pickInGallery. Reusing the same file is fine, because the point is that two entries exist. The rest of the test does not need to change.

The assertion has to fail if the row wraps to a new line, overlaps cells, or scrolls one cell out of view. So I'll wait up to 20 for the view holder at position 1. Then I'll require both Rects to be non-null, second.left to be at least first.right, and the tops to be equal. The equal tops and the left/right ordering together mean the cells are side by side and not stacked. After that I'll capture "screen face swap second photo added" with app.see so the layout can be looked at, and then close the app as before.